The card balance screen still builds its list on the legacy model, balance, payments, theme and paging modules. It no longer lines up with the API response types, the shared card-balance components, the payment widget and the standard Compose/paging list API. The wiring is also wrong in places. The empty slot after a finished refresh renders the per-row content. The paged rows take their keys from an unrelated income-and-housing state. I want the screen moved onto the current types and APIs, with the same item order, keys and loading, error and empty behaviour, so the old modules can be dropped.

Right now the lambda that fills the LazyColumn adds its fixed items through the static LazyListScope.item$default helper, passing a bitmask (2 or 3) to say which optional arguments are left out. The order is circle, card balance, payment details, card terms and statement header, each keyed by its CardBalanceItemType. It creates composable lambdas with composableLambdaInstance(true, key). The refresh state goes through PagingStateKt.pagingState, and its "not loading" slot gets a lambda built from CardBalanceItemLambda. The paged rows then use IncomeAndHousingUiState.instance as the key source, a row lambda built from IndexKeyLambda, and PagingDefaults.DEFAULT from the in-house paging module. The append state and a keyless trailing divider come last.

Two things are wrong in this wiring. The first is a plain mix-up. The content shown once refresh finishes should be the empty-list item, but it is the paged-row lambda. The row content, meanwhile, is built from the key lambda, while the key source is an income/housing UI state singleton that has nothing to do with statements. I swap these so the refresh "not loading" slot uses CardBalanceEmptyItemLambda. IndexKeyLambda.INSTANCE becomes the key source handed to PagingSourceKey, and CardBalanceItemLambda renders each row inside PagingContent. The placeholder config comes from androidx.paging.compose's PagingPlaceholderContentType rather than the legacy PagingDefaults.

The second is that the mask-based calls tie the code to an old generated calling convention. I call lazyListScope.item(key, contentType, content) directly and pass null for the content type. For the divider, key and content type are both null, so the comment about "mask 3" no longer applies and should just say both are null. The items call gains an explicit content-type function that returns null for every index. The composable lambdas are cast to Function3 (Function4 for the indexed rows). composableLambdaInstance takes the key first, then the tracking flag, so I flip the argument order everywhere. I could keep item$default and only fix the lambdas, but that leaves the screen on the legacy API that the rest of the migration is removing.

The pagingState helper becomes a Kotlin extension on LazyListScope in app.ui.extension. It takes the load state, a key, an optional retry, and three optional item contents, and adds at most one item under the key. Loading shows the loading content and not-loading shows the not-loading content. An error shows the error content, wrapped in a clickable Box that calls onRetry when a retry is given. A state whose content is null adds nothing. The append call passes only loading content (pagingRefreshLambda), so a finished or failed append adds no item there, and I keep those arguments as they are.

The item classes must move too. CardBalanceItemContent takes api.response.CardBalance and PaymentDetail and calls the new CardBalanceDetails with getCurrentStatementSpend. BalanceItemContent reads colors from AppThemeLocals.localColors, reads the animated angles via getValue() and draws CardBalanceComponents.CardBalanceCircle. PaymentItemContent works on PaymentWidgetDataModel and calls PaymentMethodsCard. The constructors here already pass the same fields, so the call sites keep their shape. I still need to check the types of those fields in this class against the new constructors.

A test should pin the fixed item order and their type keys, and that the divider comes last. The paged row count should follow getItemSnapshotList().getSize(), and rows should get keys through PagingSourceKey. After refresh completes, the empty-item content should appear exactly once under "PAGING_REFRESH", and a refresh error item should call onRetry when tapped. Loading during append should show one item under "PAGING_APPEND".